The reward-ad callback counts shown ads per day through MMKV calls with single-letter names (`z`, `y`, `f`, `n`) whose meaning is unclear. The store should be used through its readable, named API so the daily count keeps reading and writing the same place.

In `RewardAdCallback`, when an ad shows, the code reads an int under `reward_ad_$time` from the `ad_local_data_evdetro.app.config` store and adds one. It calls `f(0, key)` on the instance from `MMKV.z(...)`, with the default before the key. It then writes the result back with `n(value, key)` on the instance from `MMKV.y(...)`. I can't tell from these names what each call does. The read and the write also get their instance through two different entry points, which makes it hard to confirm they hit the same store.

I'll use `MMKV.mmkvWithID` for both the read and the write, `decodeInt(key, 0)` to read, and `encode(key, value)` to write. The arguments flip order, key first, so the default of 0 and the key must land in the right slots. The other ad callbacks, the paid-event listeners, the cache store and the startup init calls use the same kind of calls and need the same conversion together with this one. Any remaining short-name MMKV calls elsewhere still need a look. A test should check that the first show on a day stores 1 under that day's `reward_ad_` key and that a second show stores 2.